Lazy-list call sites use two near-identical indexed item getters, IndexedItemGetter and IndexedItemGetter2, which take the same arguments in different orders. Having both makes the code harder to follow and easy to misuse. Every caller should use a single getter class, so IndexedItemGetter2 can go away.

In WalletScreenContent, the two-per-row feed passes new IndexedItemGetter2(6, chunked) to lazyListScope.q as the content-type getter. The same kind of getter is built in ReviewListContent, FilteredRowLambda, ManagementListContent, CardEventHandler, CoinListRenderer and MultiActionLambda. Each caller pairs a switch tag with a list. IndexedItemGetter already exists and takes the list first, then the tag. I'll move every caller to new IndexedItemGetter(list, tag), keeping each tag number unchanged: 6 here, and 1 through 5, 8 and 9 elsewhere. Collapsing onto the existing class is less churn than renaming the other way, since several files already import IndexedItemGetter.

The risk is tag numbering. IndexedItemGetter's own switch must give tags 1–6, 8 and 9 the same meaning the IndexedItemGetter2 cases had, and must not collide with tags it already handles. That still needs a look before IndexedItemGetter2 is deleted and its imports are dropped. A test should check that for the chunked rows here, and for each converted list, the getter returns the same content type per index as before.